On the home feed, when the server sends a message that is missing a field, parsing stops at that message and the error is only logged. The rows before it never show, and the footer keeps offering more pages. The rows already read should be listed, and the feed should show that it has reached its end.

In HomePageFragment, the page loop reads each message with getInt and getString. These throw JSONException on a missing key, and the catch only prints the stack trace. The loop has already cleared or added rows, but the adapter is never told. The loading footer is left in the Idle state that a full page set before the loop. The list then looks stale, and paging keeps asking past a message it can never read. In the catch I will set mLoadingFooter to State.TheEnd and call mAdapter.notifyDataSetChanged(). I am not skipping the bad message and going on, because ending the feed there matches the existing comment's intent and is the smaller step. I will also update that comment.

The test in HomeTest sends a message with a null content field, then a good one after it. It waits for the footer to settle, then puts the content back so teardown stays clean. It should pin down two things: only the single row before the broken message is listed, and core_footer_text is shown as the end of the feed. The setState delay of 500 is why the test idles long enough.